Several names in the card-table view and its helpers say the wrong thing, which makes the code hard to follow. The per-seat array used as the vertical off-screen position for hidden cards is named as if it were a horizontal offset. The comparator that sorts by delay is called a value order. The pause-menu icons are called suit sprites, the help icons are called arrows, and the menu and table screens go by vague names like "assets" and "screen". Two fields in the view are only ever written. Please make the names match what the code does, with no change in behaviour.

The view moves face-down cards to t.slotX[i] for x and t.slotOffsetX[i] for y. Each time it calls startAnimation or moveTo, slotOffsetX goes in the vertical position, the same place slotY goes for opponents during the deal. In the table setup, seat 0 gets screenHeight plus half the cover height, and the opponents get minus half the cover height. Both values put the card just past the bottom or top edge, so the array holds a hidden y position, not an x offset. I'll rename it slotHiddenY everywhere: the declaration, the allocation, the setup loop, the cleanup, and the three places the view uses it.

The comparator field valueOrder holds a DelayComparator. After a player's turn starts, the view sorts t.deck with it. The name hints at card rank, so the next reader could easily think it sorts by value. I'll call it delayOrder. The sort stays the same and only the name changes.

Next come the sprites. In onSizeChanged the view builds the slide menu from cardSuitSprites[0..2] with ids 1 to 3. This is the in-game pause menu, and the touch handler reacts to its buttons, so pauseSprites is the right name. The same goes for arrowSprites, which fill the help row (ids 20 and 21) in the resource loader; I'll rename them helpSprites. While I'm in GameMenu, the private cardBackSprite becomes doneSprite. Also, the deck loaders use loop variables index and kind for what are really rank and suit, and they appear in the image file names as suit+1 and value. Renaming them to value and suit makes the path pattern readable.

The static Main.assets is the menu scene. Button 5, the back key when no game is active, and the action handler all call start on it to return to the menu. Main.screen is the table listener passed to LocalEngine.loadGame. I'll rename them menuScreen and tableScreen and update every caller I know of: this view, ResourceLoader, ActionHandler, ReloadThread. The declaration in Main and any other callers still need a look, because the build will fail on any reference I miss. The back-key comment saying it "closes the assets" gets rewritten to say it returns to the menu, and ReloadThread's doc comment changes to match.

The removals have to be checked. In this view, playerIndex and variant are set from width and height in onSizeChanged and seem never to be read, so I'm deleting them and the two assignments. I'll grep first to be sure no other code uses them. In GameTable, the private fields codeTwo through codeEleven hold the constants 2 to 11. They are private, so only that class could use them, and I'll confirm it doesn't before deleting. The slide menu still has to be built first in onSizeChanged, since onDraw, onTouch and update use it without a null check, and that order stays.

Nothing should behave differently, so the tests should confirm that. Hidden cards for seat 0 should still end below the screen and opponents' cards above it. The pause menu should still have three items with ids 1, 2 and 3. Pressing back with no active game, or choosing button 5, should still start the menu screen. A saved game should still set the table screen as the listener, and the deck should still be sorted by the delay comparator when a turn starts.